The JNI message dispatcher in the app activity turns each incoming tag (menu, select, store, rank, share, more-games, game, game-over, pause, continue) into a handler message code by adding an unexplained number to the tag. Nobody can tell from the dispatch code which handler case a tag ends up in. Changing any tag value silently redirects it to the wrong message or to none. Each tag should map to its intended handler message by a name you can read. The routing behaviour must stay the same, and the game-over log string should be built more simply.

Right now JniRevMessage switches on x_tag, and for most cases it calls handler.sendEmptyMessage with x_tag plus a literal offset: +257 for JNI_XTAG_MENU, +261 for SELECT, +256 for STORE and RANK, +259 for SHARE and MOREGAME, +253 for GAME, and +276 for PAUSE and CONTINUE. GAMEOVER builds a Message whose what is JNI_XTAG_GAMEOVER+249. The what values only line up with the handler's cases because the offsets happen to add up. The offsets differ per tag, so no rule explains them, and a reader has to do the arithmetic against the tag constants to learn which message goes where.

The fix is to send named message codes directly: send_msg_menu, send_msg_select, send_msg_store, send_msg_rank, send_msg_share, send_msg_moregame, send_msg_game, send_msg_gameover, send_msg_gamepause and send_msg_gamecontinue. These names must already exist as fields in the class, or be declared alongside this edit. Each must hold exactly the value the old expression produced, unless the handler's switch also moves to the names. The cleanest result is for the handler to use the same constants, so sender and receiver share one definition. I still need to check how the handler currently matches these codes, whether by literals or by something else, and keep the two in step.

I considered keeping the arithmetic behind a helper or a single base offset. The offsets aren't uniform, though, so a formula would just hide the same magic numbers. Explicit per-message constants are the honest mapping. In the GAMEOVER branch I also drop the String.valueOf wrapper. String concatenation already converts the int, so the "time" bundle value is the same text.

Edge cases: STORE and RANK share an offset, as do SHARE/MOREGAME and PAUSE/CONTINUE, so the new constants must stay distinct per tag exactly as before and must not collide with other what values the handler uses. The DIAMOND cases and EXIT are untouched. A test should call JniRevMessage with each tag and assert that the handler receives the same what value as before. For GAMEOVER it should also check that the bundle's "time" string equals msg + "tag:" + the tag number.